When a sound asset fails while being loaded into the pool or while its metadata is read, the file descriptor opened for it is never closed. Over many items or reloads this leaks descriptors. Every opened asset descriptor should be released, whether loading succeeds or fails.

Right now the loading loop opens an AssetFileDescriptor through assetManager.openFd, passes it to pool.load and then to metaRetriever.setDataSource, and only closes it afterwards. If either call throws, the surrounding catch handles the exception but afd.close() is skipped, so the descriptor stays open. An item that fails keeps duration 0 and processing moves on, so failures are tolerated by design. That makes the leak likely to repeat.

I'll wrap the load and setDataSource calls in a try/finally that closes afd. Try-with-resources would work too if AssetFileDescriptor is Closeable on the target API level. That needs checking, so a plain finally is the smaller and safer edit. The duration parsing stays after the close, because it only uses metaRetriever. A failure in openFd itself has nothing to close and is still caught outside. A test would fake a throwing pool.load or setDataSource, then check that close is still called and the item's duration stays 0.